Links that point at Nipin product or persona pages (paths like "/product/42" or "/persona/7") have no way to be turned into an in-app screen. They should open the matching Nipin page in the app, a product detail or a persona home, with the right id.

HostLinkIds already pulls ids out of link payloads with its patterns and the helpers group1 and positiveInt, as treasureId does with TREASURE. The NIPIN_PRODUCT and NIPIN_PERSONA patterns probably exist for the link router's classification, but nothing maps a path to the RN route that RNNipinPageActivity needs together with its id. I'll add one nullable lookup that returns a small value holding the route name ("NipinProductDetail" or "NipinPersonaHome") and the id. Returning the pair keeps callers from matching the path a second time.

The product pattern is tried before the persona pattern, the same order the router probably uses to classify links, so the two cannot disagree. A null path, a missing id, zero, or a non-numeric id all give null. This depends on positiveInt returning 0 or less for input it cannot use, which I should still confirm. Tests should pin down that "/product/42" gives product 42, that "/persona/7" gives persona 7, that a path matching both resolves as a product, and that null, "/product/0" and paths with no match give null. The call site in the link-opening code also needs to use this lookup.